The app writes customer passwords into its local databases exactly as typed, so anyone reading the PASSWORD columns sees them. Every place that stores or updates a password should keep only a one-way digest, and the account test should expect that.

Today every writer puts the raw string into its PASSWORD column: insertEntry in LoginDataBaseAdapter, the insert and update paths in EMCdb and tb_address, and DBHelper.add_user. The account test reflects this by asserting that db.getPassword() equals "demo123". Hashing separately in each class would invite drift, so I want one static SHA-256 hex helper, hashPassword on LoginDataBaseAdapter, that all of them call. That way a value written by one path matches one written by another. Any code that compares a typed password against the stored one probably also has to hash its input first, and that still needs a look.

There are some edge cases. A null password would fail inside the helper. Rows written earlier hold the raw value and will no longer match. add_user gives no id_user, level or divisi, so those columns must accept null for the insert to succeed. The test should pin two things: the stored value is no longer "demo123", and it equals hashPassword("demo123").